On the desktop build of Super Snake, animations that count frames, such as the reel offset, the egg text and the fireworks, run far too fast and collapse to almost nothing. The game also keeps advancing while the window is minimised. Desktop should pace and pause the way a phone does.

At the moment the desktop launcher sets only the title, a 640 by 960 window and a window listener whose created callback installs the input processor. Nothing caps the frame rate. Several game counters are plain ints that advance once per render and assume a phone's 60 frames a second. With vsync off, render runs much more often, so those effects play out in a flash. I could rewrite every counter against delta time, but that reaches all through the game code. Capping the desktop at 60 with setForegroundFPS keeps the game's existing timing assumptions intact and touches only the launcher.

Minimising is the second gap. A phone stops calling render while the game is paused, but the desktop probably keeps rendering. I'll override iconified in the same Lwjgl3WindowAdapter and call setContinuousRendering with the negation of isIconified. That stops continuous rendering while the window is minimised and brings it back on restore.

One edge case still needs a look. Other events may still request a frame while rendering is non-continuous.

To check the change, I'd confirm that the reel and fireworks take the same time as on a phone. I'd also confirm that nothing advances between minimising and restoring the window.